Two public helpers in AdHelper have names that do not say what they do. One returns the per-event click count for today, read from the date-keyed "dharmadas" counter that the click and finish callbacks bump. The other only preloads an interstitial without showing it, but it is named as if it logged something. Every screen that gates or preloads ads calls these, so anyone reading those guards has to open AdHelper to learn their meaning. I want names that say what they do, and I want all callers, the doc comments and the tests to match. Behaviour stays the same.

Right now AdHelper exposes getDharmadasCount, which builds a key from the literal "dharmadas", today's date string with separators swapped, and the event name, then reads a long from the "farmington" prefs. The click listener writes that same key, and a second one under the name stored at "mushrooms". The other helper, loadInterstitialLog, sets currentActivity and fills the *Shared and *Plea fields so that isAdReady and showAd can use the ad later. Neither name tells a reader this. "Dharmadas" is an opaque storage prefix, and "Log" suggests logging. In spiders and cooling, the gating conditions read as getDailyCount paired with something unclear, which makes the limitOne/limitTwo guards hard to follow.

I'm renaming them to getDailyClickCount and preloadInterstitial. The first name pairs with getDailyCount and reflects the daily click counter. The second matches its doc comment, "Preloads without showing." I thought about keeping the old methods as deprecated wrappers. But these are static helpers used inside the app, so carrying two names for one thing adds noise without benefit. I'll rename them outright and update every caller. I'm leaving the stored key prefix "dharmadas" alone. Changing it would reset every user's counts for the day and change behaviour, and this is only meant to improve readability.

The callers I know of are in spiders: the primary-rule check before showPrimary, the secondary preload, the refresh path that calls destroyAds when lastEvent differs, and the rule check on tent before showAd. In cooling there are the launchTag check, the scrollTag preload, the shouldShowAd-guarded check, and the refresh branch with the same destroyAds/lastEvent logic. At each site the comparisons stay the same. Both counts are compared strictly against limitOne and limitTwo, together with willow below 1 and acquire being true, so a rule with limitOne 0 still never passes. AdHelper's own comments also change: the click-counter note says it uses the same form as the count getter, and isAdReady's doc names the preload method. I'll also search the rest of the project for any other references to the old names before finishing, since a leftover caller would just fail to compile.

There are no real edge cases, because nothing about behaviour changes. The points to watch are completeness and making sure I don't touch the key string or the separator handling. Since Java resolves static calls at compile time, any missed reference shows up as a build error rather than a silent failure.

In AdsTest, the existing tests must use the new names and still hold. After preloading from a cooling activity, isAdReady is true for that activity and false for a spiders instance. Firing onAdLeftApplication on the shared interstitial's listener gives a daily click count of 1 for "rule" and for the "mushrooms" value. With "prithviraj" set and shownFrom cleared, the preload leaves isAdReady false. These tests pin down that the renamed methods read and write the same counters and fields as before.